The URL accessors on ServiceUrl are named after backend paths (authUrl, noticeRetrieveUrl, attendanceFetchV2Url, feePayBaseUrl and so on), not after the screens or features that use them. Rename them to read by purpose, such as the login URL or the payment URL, so callers are easier to follow. The endpoint strings stay exactly as they are.

Today ServiceUrl builds each endpoint by appending a path to baseUrl, and each method is named after the path it appends: authUrl returns baseUrl+"initial/auth", attendanceFetchV2Url returns "attendance/fetchV2", and feePayBaseUrl is a public field set from the native baseUrlFromJNIFeePayr. I want names that say what the caller uses each one for. So authUrl becomes getLoginUrl, feePayBaseUrl becomes paymentUrl, noticeRetrieveUrl becomes getRecentUrl, attendanceLockUrl becomes getUpdateAttendanceUrl, and so on. The path strings, including odd casing like "Homework/MonthWiseHomework", must not change. The javadoc that points attendanceStudentUrl at its twin has to use the new name, getDateReportUrl.

Every caller in the app also needs updating, and this application test is one of them. It now checks getLoginUrl() and paymentUrl against the same values as before, "http://localhost:8123/api/initial/auth" and "http://localhost:8123/pay/". That pins down that only names change and the URLs stay the same. The field stays a field, not a getter, so its initializer still runs before the constructor.